The icebox API implementation class does not build. The helper behind downloadImage returns `ag`, a type whose meaning is unclear. The download step moves onto a scheduler through `io.a.m.b_2.a()`, which is just as unclear. Most delegating methods call service methods that probably do not exist under those names on the service interface.

I want the class to compile against the standard RxJava 2 types and the service interface as it stands. Every public method should keep its signature and its argument order. downloadImage should still write the downloaded body off the thread that delivers the response.

This class is a thin wrapper. Nearly every IceboxApi method forwards its arguments straight to the `api` service and returns the Observable it gets back. The rest of the file is the download path. downloadImage calls `api.download(url)`, switches threads with `observeOn(io.a.m.b_2.a())`, and flatMaps each ResponseBody through the private saveBodyToFile. That helper exists only to swap the argument order for CollectionUtils.saveBodyToFile. It is declared to return `ag`, and the file imports no class by that name. Neither `ag` nor `io.a.m.b_2` resolves, so the class fails to compile before its logic even matters.

For the helper I'll use `ObservableSource<File>` as the return type. It is the standard RxJava 2 type a flatMap function returns. It also fits the import of `io.reactivex.ObservableSource` that the file already has, and the `Observable<File>` that downloadImage is declared to return. Other classes in this change are moving to the same RxJava types: `ObservableSource` on their flatMap helpers, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this is one consistent direction across the code. Whether CollectionUtils.saveBodyToFile actually returns something assignable to `ObservableSource<File>` still needs a look, because the helper simply returns that call's result.

For the scheduler, the comment on downloadImage states the intent: later steps should leave the thread where the download result arrives, so that writing the file does not run there. I'm choosing `Schedulers.computation()`, which needs the `io.reactivex.schedulers.Schedulers` import. `Schedulers.io()` is the other candidate, and other call sites use it with subscribeOn for network requests. I'm keeping this one a plain observeOn to computation and updating the comment so it names the real scheduler. If the blocking write turns out to be heavy, io() may suit better, but that is a later decision.

The larger piece of work is the delegations. The wrapper names (checkAppVersion, deleteRecord, queryShoppingItems, queryFoodClassifies, saveFoodRecord, queryShoppingDetail, saveFoodItem, updateFoodStatus, getFood, addFoodClassify, resetPassword) are forwarded to service methods with the same names, except checkAppVersion, which calls getAppVersion. The service interface probably declares different names, so each call has to target whatever the service actually declares. Examples are getNewestAppVersion, updateFoodType, moveToShopCart, selectFoodTypes, setValidPeriod, createShoppingItem, updateFood, handleGroupApply, addFood, addFoodType and register. Some of these pairings read oddly against the wrapper names, for instance deleteRecord going to updateFoodType and resetPassword going to register. I want to confirm each one against the service's declared parameter lists and return types before relying on it. The compiler checks arity and types but not intent.

Argument order stays exactly as it is in every forwarding call, and so do the public signatures, so callers of IceboxApi are unaffected. Methods whose bodies I'm not touching stay as they are. The other classes here are making their own renames, such as appLogin, getUserInfo, saveToken and RxBus.getInstance. Those belong to their own files, and this file does not depend on them.

A test should mock the service and check that each wrapper calls the expected service method with its arguments unchanged, passing back the same Observable. For downloadImage, it should stub `api.download` with a body, check that the emitted File is the one saveBodyToFile produced for the target path, and check that the save runs on a computation thread rather than the thread that delivered the body. It should also cover an exception thrown from saveBodyToFile, which should surface as onError.